The image download tests run the same flow twice. One test opens a gallery photo, taps download and checks the saved copy. A second test starts the app again, repeats the same tap, and only then checks the media-scanner broadcast. This makes the suite slower than it needs to be. One download should confirm both the saved copy and the media-scanner notification for that file.

Today downloadButtonSavesACopyOfThePhoto puts the host photos on the sdcard, starts MainActivity, opens the first gallery photo and clicks the download button. It then asserts that exactly one .png exists under the save path and that its bytes match the original photo. savedCopyIsHandedToTheMediaScanner repeats the setup and the click. It picks the first file under BaseImage.SAVE_PATH and checks that the last broadcast intent is ACTION_MEDIA_SCANNER_SCAN_FILE with that file's Uri. The second test adds only two assertions but costs a full app start and a download.

I am folding the broadcast check into the first test and renaming it so the name covers both outcomes. The check should reuse the already-listed saved array, comparing against saved[0], instead of listing the directory again. This also ties the scanner Uri to the same file whose length and contents were just verified, so the test fails if the broadcast points at some other file. The surrounding FavoriteJobTest is being consolidated in the same spirit, so nothing outside the test files needs to change.